The EZVIZ change-password screen no longer builds. It still refers to the error-code helper, the toast helper, the account store and the login manager by old names and packages. The rest of the account and device screens are moving to a single set of shared classes, and this screen has fallen out of step with them. It should use the same error lookup, toast component, account store and login manager as its sibling screens, and it should behave exactly as it does now. The same validation messages, success toast, credential saving and error handling must stay intact.

This activity collects the old, new and confirm passwords and checks them in validateInput. Each failed rule shows a toast through ToastHelper.makeToast with a string resource and a duration of 1. If the input is valid, it calls LoginManager.getInstance().changePassword on a worker thread. On failure, it records the last error code from ErrorCodeHelper. On success, it posts back to uiHandler, shows kModifyPasswordOk, finishes, and saves the credentials through AccountStore. None of that logic is in question. The problem is the imports: core.error.ErrorCodeHelper, app.prefs.AccountStore, business.ezviz.LoginManager and ui.component.ToastHelper.

The sibling screens tell me where things live now. EZVIZConfirmPWD, EZVIZAddDeviceActivity and ActivateDeviceActivity are all being pointed at util.ErrorManager and component.CustomToast. EZVIZConfirmPWD already imports app.account.AccountStore and business.login.LoginManager. Those screens currently disagree among themselves, with ErrorCodeHelper under both common.error and core.error. That inconsistency is probably why this file drifted. The fix is to adopt the same four locations and names here.

I could leave thin forwarding classes at the old packages so this file compiles untouched. I don't want that. The neighbouring screens are converging on one set of types, and aliases would keep two names for the same toast and error facilities alive. The mismatch would just come back. Renaming the references is mechanical and keeps every screen reading the same way.

The call sites have to keep their shapes. ErrorManager.getInstance().getLastErrorCode() replaces the ErrorCodeHelper call inside the worker Runnable, still assigned to that Runnable's errorCode field. Every ToastHelper.makeToast(context, String, 1).show() becomes CustomToast.makeToast with the same arguments. Other screens use CustomToast.makeText with a resource id, and showToast. That suggests CustomToast offers several entry points, but I still need to confirm that the makeToast overload taking a Context, a String and an int exists and returns something with show(). The AccountStore and LoginManager calls keep the same method names: saveCredentials, getAccountInfo().getAccountName() and changePassword. I only need to check those signatures at the new packages. ClearEditText stays in ui.component, and DialogHelper and InputRules stay in ui.control.common. InputRules.hasAllSameChars and isLettersOnly are used as before.

Beyond this file, every other screen still importing the old helper names needs the same treatment. Once the project compiles, nothing should reference ErrorCodeHelper or ToastHelper any more. Some of these screens are not in front of me right now, so a project-wide search is the way to confirm that.

For verification, a clean build is the main signal. Behaviourally, a test should confirm that validateInput still runs its rules in the same order with the same messages. Those rules are an old password under 6 characters, a new password outside 6 to 16, all-same characters, digits only, letters only, and a confirm mismatch. It should also check that a successful change still shows kModifyPasswordOk, finishes, and saves the confirm password under the current account name. Finally, a failed change should still pick up the last error code from the error manager before returning to the UI thread.